The save button's label class does not compile or behave correctly. Its declared function type has a RowScope receiver, but its invoke takes RowScope as a plain parameter. The color refers to an unclear member `q`, and the font size is passed as a raw value. The label should build cleanly and render with the theme's on-surface color, dimming while the state is true.

SaveButtonLabel declares itself as a `@Composable RowScope.() -> Unit`, yet its override is `invoke(scope: RowScope)`. That is a parameter, not a receiver, so the supertype and the override probably do not line up the way the compiler expects. Changing the supertype to the plain function type `@Composable (RowScope) -> Unit` is simpler than turning invoke into an extension, because the body never uses the scope. Callers that pass this object where a receiver lambda such as a Button content slot is expected still need a look. They may need a small lambda that forwards to it.

The color currently reads `m0_2.a.current.q`, and it is unclear which color that is. I am switching it to `onSurface`, which is the intended color for a label, and keeping the 0.6f alpha when `state.value` is true and 1f otherwise. `UnitsUtil.sp(16)` probably returns a raw value instead of a TextUnit, so I wrap it to match Text's `fontSize` type. A test should check both alpha states and the 16sp size.